The automatic sign-out at the end of the day misbehaves. When it runs online, it sends the server a sign-in status instead of a sign-out, so the attendance record says the executive arrived when they actually left. When it runs offline, it tries to close the screen from inside a background service, which is not an activity, and the logout never completes cleanly. Auto sign-out should record a sign-out in both paths. Offline, the user should be notified and returned to the start screen.

In the online path, the logout service builds the attendance call with Constant.signInStatus. The offline path already writes Constant.signOutStatus into the local attendance row, and a comment there even calls out this mismatch. So the server receives a sign-in for what is really an automatic sign-out. The fix is to send signOutStatus, which also makes the comment unnecessary. In the offline branch, after saving the row, clearing the isLogedIn flag, stopping itself and stopping LocationUpdateService, the code casts mContext to Activity and calls finish(). The context here is the service itself, so that cast cannot succeed.

I could pass an activity reference into the service, but a service outliving its activity is the normal case. Instead I'll raise the existing notification() and start MainActivity with NEW_TASK | CLEAR_TASK. A service needs NEW_TASK to start an activity, and CLEAR_TASK drops the stale dashboard so the user lands on the start screen logged out. The Activity import then goes away. A test should cover both paths. Online, the request should carry signOutStatus. Offline, it should check four things: the offline row, the cleared login flag, the notification, and MainActivity as the next started activity with those flags. It should also confirm that nothing throws.